The avatar crop job and several similar coroutine bodies (cookie loading, cookie flushing, file deletion) refer to coroutine, function, result and Compose state types through short, unclear package names such as I5, j5, n5, p5, w5 and x0. These are not the Kotlin standard library, kotlinx.coroutines or Compose runtime types the app builds against, so the classes cannot act as real suspend lambdas. They should use those real types, so that they compile, can be launched from ordinary coroutine builders, and keep cropping the avatar, including reporting failures, exactly as before.

Today AvatarCropJob extends p5.SuspendLambda and implements w5.Function2. It takes an n5.Continuation, casts its scope to I5.CoroutineScope and uses j5.Unit and j5.ResultKt. Its two state fields are typed x0.MutableState. Its logic is sound. invokeSuspend calls throwOnFailure on the incoming result. It then computes the crop from the bitmap's width and height scaled by scaleState, plus the offsets and zoom, and catches any Throwable into createFailure. create copies every captured value into a fresh instance and sets its scope. The only problem is what the names point to. I5, j5, n5, p5, w5 and x0 are unclear package names that do not match the Kotlin, kotlinx.coroutines and Compose runtime types the rest of the app builds against.

I'll point each reference at the real type. CoroutineScope comes from kotlinx.coroutines and MutableState from androidx.compose.runtime, both imported. SuspendLambda, Function2, Continuation, Unit and ResultKt I spell out fully qualified in place. That keeps each use explicit and avoids a short name quietly binding to a leftover class of the same simple name. Function2 gets Object type arguments so the raw-type warnings go away without changing the erased signature.

The return value needs care. The job currently does new Result(result). Kotlin's Result is an inline value class, and Java cannot call its constructor directly. Boxing has to go through a static box method instead. CookieFlushAction is making the same move from new j5.m_2(result) to j5.m_2.box(result), so I do the same here for consistency. I still need to check that j5.m_2 resolves and that its box produces the wrapper callers expect. Both sides of the try feed that single return, so success and failure are wrapped the same way.

The same treatment has to reach the sibling classes. LoadCookiesCoroutine also uses Intrinsics. DeleteFileLambda holds an ObjectRef, which becomes kotlin.jvm.internal.Ref.ObjectRef, and its calls ResultKt.e and ResultKt.b become throwOnFailure and createFailure. I should also search for any remaining users of these short packages, probably other suspend lambdas in the app. I'll leave the "// w5.Function2" override comments alone. They are only comments, though they may confuse a reader later.

A test should launch AvatarCropJob through a real coroutine scope and check two things. First, the returned value unwraps to the processor's crop output for known bitmap dimensions, scale, offsets and zoom. Second, when the processor throws, the returned value carries that failure instead of the job itself failing. It should also pin down that invokeSuspend rethrows when resumed with a failure result. Finally, create should return a distinct instance with the scope set and the same captured bitmap, offsets, zoom, context and state holders.